The debug logging helper is called under many different names for the same thing: warn, warning, error, signalerErreur, check, checkNull, checkNotNull. Which one to use depends on which file you are in. We want one consistent vocabulary for warnings, errors and assertions across the framework. Call sites, starting with the shape attribute's "unsupported attribute" warnings, should then read the same everywhere and stay easy to search.

In ShapeAttribute, each of the fallback methods applyLength, applyFloat, applyString, applyPath and applyBounds builds the message from MESSAGES[0], the attribute name, MESSAGES[1] and the class name. Each one passes that message to DebugLog.warn. That is one of several spellings scattered across the codebase for "log a warning". Others use warning, error, check or checkNull. DebugLog is being reworked around a single naming scheme: logWarning, logError, logException, and the assert* family, whose failures are logged and never thrown. The old names go away, so every caller has to move to them. I am renaming the calls rather than keeping deprecated aliases. With aliases, the inconsistency would just live on.

In this file the work is mechanical. The five warnings become DebugLog.logWarning with the same message text. logWarning maps to Log.w, so the severity stays a warning. The methods keep their SvgException signature and still do nothing beyond logging. Other callers across the project need the same treatment, including the LengthAttribute error path and the web-service and WSDL assertions. A full build is the real test. Any leftover call to a removed name fails to compile. Beyond that, a quick check that an unsupported attribute still produces a warning-level log entry is enough.